The app's authenticated API calls, including balance info, favourite coins, user updates, logout, coin alerts and the mining calculator, all go to the backend over plain HTTP. Each request carries the user's auth token and personal data. Every one of these calls should use HTTPS instead, against the same host, port, paths and query parameters, so that no request is still sent in cleartext.

In this class, getBalanceInfo, getFavoriteCoinList and updateUser each pass requestWithAuth a hard-coded URL. The URL starts with "http://", then the host at port 3000, then the path built from userId. The same pattern is copied across many activities and an adapter. Some of those use other hosts, such as the ones in MoreActivity and ListActivity. Nothing routes through a shared base URL, so the scheme has to change at every call site. Touching only this class would leave the favourite add/delete, logout, alert and calculator calls on HTTP.

A shared base-URL constant would make sense given how much the string repeats. That is a separate refactor, though, and it would have to reconcile the differing hosts. For now I change only the scheme, from http to https, and keep every host, port, path segment and query string, including widget=1 here and widget=0 in IncomeActivity. That keeps behaviour easy to compare, and each request still hits the same endpoint with the same method and body.

The risk is at runtime, not in the code. The server on port 3000 has to actually serve TLS. Its certificate also has to validate for a bare IP host, or every call will fail through the error path of OnTaskCompleted. The app's network configuration and ApiRequest's Volley setup probably need a look too, in case either assumes cleartext. A test should check that every URL built for requestWithAuth uses the https scheme, and that the host, port, path and query parameters match what they were before.